The resource id constants in ResourceIds have been renamed to a prefixed scheme. Names that start with a lowercase letter and names that start with an uppercase letter now carry different prefixes. EditFormBinding still refers to the old short names such as e9, f9 and y9, so it no longer matches the id holder. It needs to point at the renamed constants for every field in the edit form. Nothing else should change: the lookup order, view types and missing-view reporting must stay as they are, so the form binds exactly as before.

The bind method in EditFormBinding walks the edit form in a fixed order: name, email, phone, address, city, zip, country. For each section it looks up an input, usually a divider, and an error text. Before every lookup it assigns the id to the local `id` variable. The first lookup that returns null falls out of the nested ifs, and the missing-view error then names that id. The inferred type of each local decides the cast. EditText and TextView mismatches therefore fail with ClassCastException, while dividers are plain View and accept anything. All of those ids are read from ResourceIds under very short names, from e9 through y9.

ResourceIds is moving to a naming scheme where a constant's name says how the resource name began. Lowercase-leading names get a `resLower` prefix, and uppercase-leading names get a plain `res` prefix. The sibling bindings follow the same scheme: LabelRowBinding uses resJ5, CardBinding uses resW4, resR5 and resIb, and ScrollableListBinding uses resG together with resLowerh3 and resLowerva. This file uses only lowercase-leading ids, so every reference becomes its `resLower` form. If any old bare names are dropped from ResourceIds, this file stops compiling, so it has to move along with the rest.

I could also restructure the method, for example replacing the deep nesting with a helper or a table of ids. The nesting is awkward enough to invite that. I am deliberately not doing it. The nesting is what keeps the "first missing view wins" behaviour and the per-type casts exact, and the comments in the method describe that behaviour precisely. A mechanical rename of each constant, with the assignment order, the locals' types and the null checks left alone, is the smallest change that keeps EditFormBinding consistent with the other bindings.

The details that matter are mostly about not disturbing order. Each `id = ...` assignment has to stay directly before its matching findChildViewById call, or the error would name the wrong view. Phone still has no divider lookup, and renaming does not add one. The mapping must stay one-to-one and in alphabetical step: m9 is still the phone error, and x9 is still the country divider. A slip such as pointing the city divider at the zip id would still compile, because both are ints. That is the real risk here, so I check each pair by eye and do not rely on the compiler.

Beyond this file, every other reference to the old short names needs a look. That includes the three bindings above, any remaining bindings, and code elsewhere that reads ResourceIds directly. The lines past y9 in this method are outside this edit. I need to confirm that nothing further down still uses an old name, for example in the final constructor call or the exception path.

A test should bind a complete edit-form layout and check that every field is non-null and maps to the expected view. It should then remove one view at a time, in the listed order, and check that the thrown message names that view's id and not a later one. That pins down both the rename mapping and the ordering. One case should also swap an EditText for a view of another class and expect ClassCastException. Another should swap a divider's class and expect binding to still succeed.